My Creations should list made videos using the data the shared video model actually holds. That model gives each video a size in bytes, a path, a name and a date, but this screen still asks MediaStore for a duration and fills fields called duration, title and dateTaken, so the two do not match. The screen also sets up its toolbar through one-letter action bar calls whose meaning is unclear. What is wanted is a screen that fills size, path, name and date for every listed video, and a toolbar that clearly shows a back arrow with the home affordance and no title.

Today onCreate installs the toolbar as the support action bar and then calls f(true), c(true) and e(false) on it. Those names say nothing about what they do, and they are probably not on the public ActionBar API at all. What the screen needs is plain: an up arrow, the home affordance shown, and the title hidden. So I want setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), which say exactly that. Below that, the query projection asks MediaStore for DURATION, and the cursor loop writes localVideo.duration, localVideo.title and localVideo.dateTaken. The LocalVideo model has none of those fields. It has size (bytes), path, name and date (milliseconds since the epoch).

The fix is to make this activity match the model rather than add fields back to it. The projection must request MediaStore.Video.Media.SIZE in place of DURATION. The read side has to change at the same time, because getColumnIndex returns -1 for a column that is not in the projection, so reading size while still projecting DURATION would fail. TITLE fills name and DATE_TAKEN fills date. DATA and DATE_TAKEN stay in the projection unchanged, and so does the existing check that skips MediaStore rows whose file is no longer on disk. One edge case: DATE_TAKEN can be empty for some rows, and getLong then gives 0, which whoever displays the date should handle.

Any adapter or row view that still reads duration, title or dateTaken needs a look, and probably needs moving to size, name and date. That includes formatting size as bytes instead of as a time. ShareVideoActivity is opened from this list with the video's path in EXTRA_TEXT, so path has to stay correct. A test should feed in a cursor with known SIZE, DATA, TITLE and DATE_TAKEN values and assert that the resulting LocalVideo holds them in size, path, name and date. A UI check should confirm the toolbar shows an up arrow and no title.